On the arbitration screen, submitting a second time re-uploads images that were already sent, because the photo list keeps growing across submits. Also, the selected arbitration type is lost when the activity is recreated, for example on rotation. Each submit should send only the photos in the current slots, and the type should survive recreation.

getPic appends a File for each non-blank slot path (oneimage, twoimage, and so on) to the field picfile. Nothing ever clears that list, so a retry after a failed submit, or a second submit, sends every earlier file again along with the current ones. The simplest fix is to clear picfile at the start of getPic so the list is rebuilt from the slots each time. I prefer this over making a local list because callers probably still read the picfile field. After the change, the order and the skipping of blank slots stay as they are. A test should call getPic twice with the same slots and expect the same count both times.

Separately, type is a plain field, so it is lost when the activity is recreated. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it after initView runs, so I still need to check that initView does not rely on type. The oneimage through fourimage paths are also plain fields and are probably lost on recreation too. That is worth a look, but I am leaving them as they are for now.